The Instagram integration details screen already inherits from its Hilt-generated superclass, but its entry-point annotation does not say which real base class that superclass should extend. It should sit on the same shared details-fragment base as the other integration detail screens, with injection still working.

Today InstagramIntegrationDetailsFragment carries a bare @AndroidEntryPoint while extending Hilt_InstagramIntegrationDetailsFragment directly. That pairing does not work even when the Hilt Gradle plugin rewrites the superclass. The explicit form, which names the base in the annotation, works without that rewriting. The sibling detail fragments (Google Reviews, Setmore, Zoom, Default, Google Meet) are moving to @AndroidEntryPoint(IntegrationDetailsFragment::class) on their own Hilt_ superclasses. So Instagram is probably the one left in a form the build may not handle, and it also lacks a common parent with the others.

I can't leave the bare annotation and rely on the plugin, and the module is standardising on the explicit form, so I'll match it. I'll name IntegrationDetailsFragment from the details.base package as the base and import it. I still need to check that whatever Instagram's body overrides or calls exists on that base. A test or build check should confirm two things: the generated Hilt_InstagramIntegrationDetailsFragment extends IntegrationDetailsFragment, and the @Inject fields are set once the fragment is attached.